MainPresenter's members injector is currently an empty shell implementing the opaque `c.a_2` interface. Nothing wires a VocabularyDatabase into a MainPresenter, so searchWords() can run against a null repository. The injector should be a real dependency-injection members injector that supplies the repository when asked.

Right now MainPresenterMembersInjector implements an interface named `c.a_2`, whose purpose is unclear, and it holds no provider. The only thing it offers is the static helper that replaces the repository, and the doc comment says searchWords() needs that to have run first. The presenter's factory creates it with a null repository, so something has to call that helper, and this class has no instance method that does.

I'll make it implement Dagger's MembersInjector<MainPresenter>. It will take a Provider<VocabularyDatabase> in its constructor and keep it in a field. injectMembers will then call the existing injectRepository with repositoryProvider.get(). That keeps the static helper as the one place that assigns the field, rather than assigning it a second way in injectMembers. The login and activity injectors and the presenter factories need the same treatment so that all of them speak the same Dagger interfaces. The component probably shares the database through a DoubleCheck provider, so each injection gets the same instance. A test should check that injectMembers leaves the provider's VocabularyDatabase in presenter.repository.